The public static field in Drawing called `temp` holds the vertical position of the green level bar that paintFrame draws. Its name says nothing about what it stores, so readers of paintFrame, and probably other classes that read it, cannot tell its purpose. It should carry a name that describes the bar's top edge.

In paintFrame, `temp` is computed as (Display.viewHeight * (Shoals.level + 50)) / 1050 + 2. It is then used three times. It sets the top of the rectangle drawn at three-eighths of the view width, offset by 4. It sets that rectangle's height as viewHeight - 1 - temp. It is the y of the green bar. The comment already says the value is the green bar's y, 52 at level 0 with viewHeight 1050. So the field really is the top of that bar, and I am renaming it `barTop`. A local variable would be tidier, but the field is public static. Other code probably reads it, so I am keeping it a static field and only changing the name.

The arithmetic and the drawing calls stay exactly as they are. Nothing in rendering should change. The risky part is other files that reference `Drawing.temp`. Each of those needs updating to `barTop`, and a full compile will catch any I miss. A test only needs to confirm that the field gives the same value as before, for example 52 with viewHeight 1050 and level 0.